The record-list lambda no longer matches the types it works with. It still casts drafts to the old portfolio draft class, even though the trade screen's draft-update entry point now expects the portfolio editor draft state. It also still reads the AI schedules state through member names that state no longer offers. This breaks the build of the trade form's draft handling and of the AI schedules list. The lambda should compile against the current draft and schedule-state types, and it must keep exactly its present behaviour: the same values stored, the same sections in the same order, and the same placeholder rules.

The class is one Function1 that switches on kind. In case 0 it casts the argument to PortfolioDraft, stores it in first, and then runs the shared draft update with that same draft. The second case stores the typed text in second, sets first to TRUE, and calls TradeKt.updateDraftState, passing eighth's current value cast to PortfolioDraft. The default case builds the AI schedules lazy column. It reads accountId, deletions and list from AiSchedulesState, and it calls visibleEntries() and candidateItems() for the entry, candidate and placeholder sections.

The trade screen's entry point, TradeKt.updateDraftState, now takes a PortfolioEditorDraftState as its last parameter and hands it on to updatePendingDraft. The PortfolioDraft casts therefore no longer fit that signature. On the schedules side, the state class probably now exposes ownerId and pendingDeletions as fields and getVisibleEntries() and getCandidateItems() as getter-style methods. I still need to look at AiSchedulesState to confirm those exact names and that their meanings match the old ones. The cause is a rename that other code now depends on, not a logic fault in this lambda.

I will do the smallest thing: retarget the casts and the member accesses, and leave the control flow alone. I could add compatibility accessors under the old names on the state class, or an overload of updateDraftState that accepts the old draft type. Either would keep two vocabularies alive and hide which one is current, so I will not. I will also keep the local variable names accountId and deletions. They describe their role in the list builder well enough, and keeping them keeps the sign-in and placeholder conditions visibly unchanged.

Several details have to survive untouched. The sign-in prompt is added when the owner id is null, and the list still builds below it. Sections are still appended in a fixed order: entries, deletions awaiting retry, schedule errors, candidates header, candidates, then the empty placeholder. The candidates header depends on getCandidateItems() being non-empty. That method is called again right after, so it must return the same items each time, as the old one did. I should check that the getter does not rebuild anything unstable. The placeholder still needs a non-null list with no visible entries, no candidates, an empty deletions list and no schedule errors. Because it tests the whole pending-deletions list, a deletion that needs no retry still suppresses the placeholder while getting no row of its own. Both the case 0 cast and the cast of eighth's value will throw if something other than the editor draft state is stored there.

Anything else that writes into first or eighth, or that builds an AiSchedulesState, has to use the same types, or these casts fail at run time rather than at compile time. I need to check the other lambdas and composables that share these states. Some probably go through the new TradeKt members such as showDialogError and buildRequest. I also need to check every other reader of the old schedule-state names.

Tests should pin down the following. Case 0 stores the given draft in first and forwards that same instance to the update. The text case sets second to the text and first to TRUE, and passes eighth's draft rather than the argument. For the list, the section order must hold, and the sign-in prompt must appear alongside the list when the owner id is null. The candidates header must appear only when candidates exist. The placeholder must appear only for a loaded list that is empty everywhere, and it must stay absent when a deletion exists that needs no retry.